The comments acceptance tests for job 16 only exercise movie threads. They open a movie's Disqus thread the way the movie page does and post to it once the user is signed in. Nothing covers news articles, even though a news article page has its own "Comments" line that opens a separate comments screen. We want tests showing that tapping Comments on a news article lists that article's existing comments, and that a signed-in user can write a comment there, gets a "Comment sent" confirmation, and sees the comment when reopening the thread. Without these, a regression on the news path would go unnoticed.

Today the test class extends AppTest. Its existing tests use a movie graph id, MOVIE_1001, and open the thread through DisqusCommentListActivity's start intent. The class documentation mentions only the movie thread and posting once signed in. The news side of job 16 is a different screen, CommentsActivity, reached from the news page's "Comments" line, and no test touches it. I'll add two tests and widen the class doc to mention the news article path.

For reading, I launch straight into the deep link "galbelix://open/news?code=5001", click "Comments" and settle. Then I check that the top activity is CommentsActivity and that the screen shows the commenter "FriendUser" and the text "Nice article.". I expect those to be the single comment the data file holds for news 5001, but I should confirm that against the data file. Asserting the activity class matters because otherwise the text checks could pass on the wrong screen.

Posting is harder. Sign-in happens through AccountJobTest.signIn, which needs an app already running, so I launch on "galbelix://open/mac", sign in, then start an ACTION_VIEW intent for the news URI. Touching comment_edittext opens a compose DialogFragment, and the step language can't reach that dialog's window. I send an ACTION_UP MotionEvent directly to the field, since that is probably what the field listens for rather than a click. Then I fetch the fragment by the "dialog" tag, set text_review, and performClick titlebar_validate. I could look for a step-level way to drive dialogs, but that would mean extending AppDriver, and this stays a test-only change. A short comment explains why the test drops down to views.

Checking the toast alone isn't enough, because it could fire without the comment being stored. So after "Comment sent" I go back, reopen Comments, and assert that "Well written." shows up. That pins down a full round trip through the thread. The imports for DialogFragment, Intent, Uri, MotionEvent, EditText, R and CommentsActivity come along with this. No production code changes.